The back-key test on the game activity only checks that the activity is not finishing after back is pressed. That can pass even when the activity never claims the key. The test should require the activity to report that it consumes back on both press and release, so that "consumed" means what the name says.

Today backKeyIsConsumed starts GamePlay, sends a back down event and a back up event through dispatchKeyEvent, and asserts only that isFinishing is false. That misses a case. If onKeyDown or onKeyUp returns false and the activity happens not to finish for some other reason, the test still passes. So it does not prove the key is consumed, only that the activity survives. I want the activity's own handlers to say they took the event.

I build the down and up events once. I then assert that onKeyDown and onKeyUp both return true for KEYCODE_BACK, and after that still dispatch the same events and check that the activity is not finishing. Calling the handlers directly pins down the consuming contract. Keeping the dispatch path checks the end result a user sees. The activity probably needs onKeyDown and onKeyUp overrides that return true for back. That is in other files and still needs a look.